The update screen's composable content holds its observed state through an opaque type named ts4. This covers the version channel, the checking flag, the status message and the extra status value. Anyone reading or changing this screen has to guess what that type is, and it doesn't line up with the Compose state types used elsewhere in the app. The state fields and constructor parameters should be expressed with Compose's own state type, so the screen reads clearly. Behaviour must not change.

Right now UpdateScreenContent2 declares seventhValue as ts4. The update variant's constructor takes channelState, checkingState, messageState and statusState as ts4. Inside the invoke body, the third, fourth and fifth slots are cast to ts4 and used as channelState, checkingState and messageState. These objects are only read as observable values, so I'm retyping them as androidx.compose.runtime.State and adding that import. I'm choosing State over MutableState because this class only reads them. Where a caller does need to write, as with itemState and seasonsState in the item-detail loader, MutableState is the right type. Widening to a plain Object would lose information, and State is the honest type here.

The fields stay public final with the same names and order, and the variant number is still 0 for this constructor. Other local names such as ow2, qe5, fd0, hd0 and ec2 are left alone for now. Every call site that builds the update variant has to pass values that are State instances. Anything still typed as ts4 in callers, or in the other branches that read seventhValue, needs a look so the casts don't fail at runtime. This belongs with similar retyping elsewhere, for example ContentLambda7 moving its enabled flag from StateFlow to State. A test should build the update variant with State-backed values and check that composing it reads the channel, checking and message values without a ClassCastException.